The exact-match tiers in TowerSdFilter's stream filtering are named only by their position in the fallback order. That makes it hard to tell what each looser tier accepts, or why it exists, when reading or changing the matching rules. Each tier should say what it matches, with no change in behavior.

The exact-number matching builds three pools. `exactStrict` is the strictest tier. `exactSecond` matches on network, `isAfc` and `channelNumber` but does not look at `isExtra`. `exactThird` accepts untagged AFC streams (`channelNumber == null`, not extra) when the target is AFC channel 1, on the same network. `exactFinal` falls back through them with `ifEmpty`, so a looser tier is used only when every stricter one found nothing. The names "second" and "third" give only the order. A reader has to work out the predicates to learn that one ignores the extra flag and the other treats untagged AFC as number 1.

I am renaming them to `exactIgnoringExtra` and `exactUntaggedAfc` and updating the `exactFinal` chain to use them. The predicates and the fallback order stay exactly as they are. The existing comment about tiers not being merged still holds. Existing tests for the fallback order should pass unchanged. Any other references to the old names elsewhere still need a check.